The thumbnail adapter for zipped drawing templates no longer lines up with the code around it. Its thumbnail loading is written against unclear short field and method names instead of the public Glide and Picasso builder calls. Its tap handler uses fragment and shared-state names that CategoryFragment no longer reads. As a result, the adapter probably fails to build. Even if it built, a tap would not hand the chosen template to the fragment's loading flow. Thumbnails should load with the progress placeholder, and a tap should open the template that was picked.

When extracted files exist, the adapter builds a Glide request for the local PNG. It then sets two fields, `k` and `l`, to `progress_animation`, calls `a_7(DiskCacheStrategy.ALL)` and finally `a(thumbView)`, all on a type named `e_2`. The online branch calls `b` and `a` on a Picasso `RequestCreator`, and nothing at the call site says which of those is the placeholder and which is the error image. The click handler reads `fragment.isOpening`, `AppConstants.soundEnabled` and `fragment.g()`. It writes `AppConstants.selectedPosition` and `currentStep` and calls `openDrawing()`. CategoryFragment now works with `dialogOpen`, `getContext()` and `loadOrDownload()`. That method builds its paths from `AppConstants.undoIndex` into `savedPaths` and `selectedPaths`, so the position the adapter writes is never read there.

I'm switching the Glide branch to `RequestBuilder<Drawable>` and the named calls `placeholder`, `error`, `diskCacheStrategy` and `into`. Each call's result except `into`'s is assigned back to `load`, so the code doesn't rely on the builder changing itself in place. Picasso gets `placeholder` and `error` as named calls too, though their results are not assigned back. Loading stays as it is: both images are still `progress_animation`, the disk cache stays at ALL, and `into(thumbView, null)` is unchanged. I could reach into builder internals or keep guessing what each single-letter method means, but the public API says what each step does and won't change meaning under me.

For the tap, I'm aligning names with the fragment rather than adding aliases to it. The guard becomes `dialogOpen`, and the sound gate uses `AppConstants.isTouchEnabled`, an unclear name that I should check is really the sound setting. The sound plays with `getContext()`. The chosen position goes into `undoIndex`, and `selectionIndex` is reset to 0 alongside clearing `tattooBitmap`. The handler then calls `loadOrDownload()`, and the comment is updated to name it. The order matters: shared state has to be set before the load starts, because the fragment reads `undoIndex` straight away. If the value falls outside the bounds of `savedPaths`, it throws. Other callers of the old AppConstants names still need a look. So does whatever clears `dialogOpen` once the drawing opens, because otherwise later taps stay blocked.

A test should check several things. One tap sets `undoIndex` to the tapped position, sets `selectionIndex` to 0, clears `tattooBitmap`, sets `dialogOpen` and calls `loadOrDownload` exactly once. A second tap while `dialogOpen` is true does nothing. Sound plays only when `isTouchEnabled` is true. For thumbnails, a local-file item should load with `progress_animation` as both the placeholder and the error image. The offline branch with no files should still set `allowLoad` to false.